The manual app-starting tool can tap views, type text, press back and scroll. It cannot open a deep link the way the system does when a user follows one from a browser or another app. Links that should land on a given page therefore cannot be tried by hand. I want a step that opens a given URI through the app's manifest intent filters, so deep-link routing can be exercised alongside ordinary taps.

StartApp reads the TAPS entries one at a time. It checks for "back" and "scroll", and otherwise splits on '=' to tell a text entry from a tap target. I can't put a URI there as-is: it holds ':' and '=' and would be read as a typed value or a view name. I'll add a "link:" prefix, checked before the '=' split, that hands the rest of the entry to the driver and reports "link followed". The driver resolves a VIEW intent with the BROWSABLE category against the manifest. It logs which activity takes the link, or that no app does, and starts it only if one does. Starting a fixed activity directly would skip the intent-filter matching I actually want to see.

Entries are comma-separated, so a link that holds a comma gets cut. The doc comment must tell users to write the comma as %2C. I'm passing the text on unchanged, and it's probably the app's own query parsing that turns %2C back into a comma, but that still needs a look. A shell test should pin down two cases through the same driver call. A jumpKey that names no known page should leave the main screen on top. A known one, such as a job detail with a businessId, should open that page showing its title.